The shared composable lambdas on the brand detail screen have opaque names like lambda1, lambda2 and lambda3. A reader can't tell which is the empty bookmark, the filled bookmark or the loading card. They should get names that say what they render, so call sites read clearly.

BrandDetailScreenComposableSingletons holds three vals. lambda1 is the outlined BookmarkBorder icon. lambda2 is the filled Bookmark icon, both tinted charcoal800. lambda3 is the LazyItemScope item that draws a NonprofitCard from NonprofitCardDisplayModel.forLoading() and ignores the index. In ButtonRow the icon toggle passes lambda1 as icon and lambda2 as checkedIcon, and brandDetailLazyListItems passes lambda3 to items(4, ...) while uiState.isLoading is true. Since both bookmarks share the tint, the numeric names give no hint which is which. I'm renaming them to bookmarkBorderIcon, bookmarkIcon and loadingNonprofitCard rather than inlining the lambdas, because keeping them as vals on the object keeps one shared instance per lambda.

This is purely a rename. The bodies, the icon/checkedIcon pairing and the four-item loading count stay as they are. The filter-by-cause and filter-by-category singletons have the same problem, so their lambda_1/lambda_2 and lambda1/lambda2 become title and backIcon, and their call sites follow. I still need to search the project for any other references to the old names. A test is mostly the compiler. A UI check that the unchecked toggle shows BookmarkBorder, the checked one shows Bookmark, and loading shows four placeholder cards would confirm nothing swapped.